The PING writer in Http2Writer hides write failures by rethrowing IOException without declaring it. The PING-writing caller, WriteDataTask, wants to catch that failure itself, and it cannot do that cleanly while the method's signature says nothing about it. PING should declare its IOException so callers must handle it. RST_STREAM and settings-ack stay undeclared.

Today p writes the frame header through frame(0, 8, 6, ack ? 1 : 0), then the two payload words, then flushes the sink. It wraps all of this in a try block that turns any IOException into an undeclared throw through sneaky. Because the signature declares nothing, the compiler gives callers no reason to catch the failure, and a catch clause for IOException around a call that doesn't declare it is awkward. WriteDataTask needs to handle a failed PING explicitly, so I want the checked exception in the signature rather than another wrapper type.

I'm only changing p. I leave v and a as they are because their callers rely on the undeclared path, and I update the header comment to describe the split. The frame bytes and the flush stay the same, and only the exception path changes. Every caller of p now has to catch or declare IOException. WriteDataTask is the one I expect, but I still need to check for others. A test should use a sink that fails on write or flush and check that p throws IOException and that WriteDataTask catches it.